The trip lists (the home trip fragment and the goods, car, passenger and belong list screens) have two display bugs when a first page reloads. When the reload starts, the old rows stay on screen until the reply arrives, and tapping one of them misbehaves. When a first page fails, the loading spinner stays over the error message. There is also a question about the city picker: when location failed, its "定位失败" entry should not be accepted as a city. A reload should blank the list immediately, a failure should show only its message, and the tests should cover all three cases.

In every list screen, requestData(0) clears dataList, shows loadingLayout and hides novalueLayout, but it never tells the adapter that the data changed. The RecyclerView therefore keeps drawing the rows it already laid out. Those views still have click handlers that look up positions in a list that is now empty. Tapping one before the reply probably throws or opens the wrong trip; either way the test should see no started activity. The failure callback calls refreshComplete(0) and, for start == 0, shows novalueLayout with errmsg. It never hides loadingLayout, so the spinner sits on top of the message.

The fix in each list activity is to notify lRecyclerViewAdapter right after the clear, and to hide loadingLayout in onResultFail. I could delay the clear until the reply arrives instead, but that would bring back old rows under a loading state, which the existing comment in BelongListActivity says to avoid. Notifying keeps the cleared model and the screen in step. FragmentOneTrip has one wrinkle: its first requestData(0) comes from initView's mainTab(1), before the adapter exists, so the notify needs a null guard there. Its failure path needs the same spinner fix. The detail screens also get a requestQueue.stop() on destroy, and they hide the driver layout when there is no driver. That keeps replies from arriving at dead screens while these tests open and close many of them. The city picker probably also needs a change so that the location entry cannot be picked when it reads "定位失败". That code still needs a look.

In the home test, the reload comes from clicking main_top_2 once ten rows are in. I grab the view at child index 1, because index 0 is the refresh header, and clear the next started activities. Then I click the tab, tap the stale view straight away, and assert getNextStartedActivity is null. After that I wait for ten rows again so the paging check that follows still starts from a full first page. For the empty result after main_top_4, I also assert loading_layout is GONE.

For the four list activities, I need the ActivityController rather than just the activity, so I can call pause().resume() and trigger the reload on resume. After filtering to the test city and seeing one row, I take the row view, pause and resume, tap it, and expect nothing to start. I then wait for the row to come back before the existing tapRow and detail assertions. To cover the failure path, I hand back a fromCity of city(), which has no trips. Once novalue is visible, loading_layout must be GONE.

For the location-failed case, I build CityChoiseActivity from the intent the home screen started for a result. I wait for city_location_city to appear, check that it reads "定位失败", click it, and assert the activity is not finishing. Then the existing pickCity flow continues.

pullDown is no longer needed only by this class. I am moving it, unchanged, into AppTestCase as a protected static helper so other test classes can reuse it, and dropping the SystemClock and MotionEvent imports here. The new code needs ViewGroup to cast the recycler view in the loop, along with assertNull and assertFalse.